The serializer tables that set up lazy serializers for enum-typed settings fields, such as in StreamSettings2, pass their thread-safety mode as ja2.PUBLICATION. That is an unclear alias, and a reader cannot tell what mode is being requested. The same pattern appears in other settings and diagnostics classes. These tables should name Kotlin's standard LazyThreadSafetyMode.PUBLICATION directly, so the intent is obvious and consistent everywhere.

StreamSettings2.FIELD_SERIALIZERS is a Lazy array indexed by element position. Most entries are null. At indices 4, 5, 22 and 24, lp6.c builds the entry from ja2.PUBLICATION and one of t35.m, t35.n, t35.o or t35.p. The name ja2 says nothing. AppSettings already declares its local lazyMode as a LazyThreadSafetyMode, which suggests ja2.PUBLICATION resolves to that enum constant. I'll spell it LazyThreadSafetyMode.PUBLICATION and import kotlin.LazyThreadSafetyMode. Naming the standard constant is clearer than renaming ja2 or hiding it behind a local alias, and it matches what the AppSettings comment asks new slots to follow. Behavior should not change: it is the same mode, and the array keeps its positions and length.

The same swap applies in AppSettings, where the comment and the lazyMode local need updating. It also applies to AndroidDeviceDiagnosticsSnapshot.childSerializers, which needs the import too. Other users of ja2 probably exist and still need a look. A test should confirm that each non-null slot stays at its index and that lazily resolving it still yields the expected enum serializer. Round-tripping a StreamSettings2 through serialization would also catch any index shift.